The home screen still calls the backend over plain http. Order reminders, shop info, the recommended product list, the user's car list, the banner and announcement list, and daily sign-in all go to http endpoints. The same applies across the rest of the app's screens. We want every one of these calls to use https instead, on the same host, port and paths, with the same parameters. Traffic should be encrypted in transit, and the client should stay consistent as the backend moves to https-only access.

Each request helper in V1HomeFragment builds a HashMap and stores a full literal URL under "url". The helpers are getOrderRemindFormServer, getShopInfoFormServer, getRecommendListBeanFormServer, getUserCarListFormServer, getBannerBeanFormServer and getSignFormServer. Each then hands the map to HttpManager.post along with a bean class. The scheme is hard-coded as http in each literal. So the only place the transport is chosen is inside these strings, and that is why I have to edit them.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. The same literal pattern appears in MainActivity, ShopCenterActivity, AddOnlineActivity, RoodJyActivity, ShopDetalActivity, FindView and SwitchShopActivity, and those files use different hosts. Consolidating them is a separate refactor with its own risk. For now I change only the scheme and keep the host, the 9090 port and each path as they are. The leading space and doubled slash in the literals are left as they stand. The other map entries stay the same, including pageNum "1" and the type value that RequestData later uses to choose marquee versus banner. I also need to search the rest of the project for any remaining http literals so no screen is missed. It is probably worth confirming that the server actually answers TLS on port 9090.

A test should capture the map passed to HttpManager.post for each helper. It should assert that the "url" value uses https with the same path as before. It should also check that the other parameters, such as pageNum, pageSize and type, are unchanged.